In the club story and video tabs, the top of the list is wrong after a refresh. The header row with the story and video tabs should appear there but does not, and the first row does not span the full grid width as intended. A refresh should put that header at the top exactly once and show it full-width above any story preview. Loading more pages should not add it again.

On a refresh that is not a load-more, the view model inserts an `EndItem` at index 0, and only if the list holds none yet. It does this in both the story path and the video path. The fragment, though, registers its `ArticleListHeaderBinder` for `ArticleListHeader`, and its span lookup gives two columns to `ArticleListHeader` and `StoryItem`. So the item the view model emits never matches what the fragment expects. The header binder never binds, its load-state callback never reaches `loadStateLiveData`, and the first row gets a span of 1. I'd rather not make the view model emit `ArticleListHeader` directly, because it is unclear whether that type is a plain list item; it probably isn't. Instead I'm adding a small `feed.mapper` marker class, `ArticleListHeaderItem`, next to `StoryItem`. Both the view model and the fragment will key on it.

The order stays as it is now. The preview `StoryItem` goes to index 0 first, then the header is inserted ahead of it. The result is header, preview, then page items. The `none` check stops a duplicate header, and load-more never adds one. `EndItem` may still be used as a list footer elsewhere, so its other uses need a look before anything is dropped. Tests should check that a refresh puts the header at position 0 with the preview after it, that load-more adds no header, and that the fragment gives the header a span of 2.